The comment page size of 20 is hardcoded in the detail fragment and in the comments activity, so changing it means editing several call sites and hoping they stay in sync. Layout numbers like this should live in one shared place, so tuning stays consistent across screens.

Right now Detail1Fragment asks postsService.getPostsByDesc for replies with a bare 20 as the page size, and Comments1Activity does the same. List3 screens and BaseDetailFragment repeat their own bare numbers: the 6-topics-per-page count, text sizes of 18 and 16, and the 30 dp status bar allowance. I want one layout constants class in the constant package that every screen reads. Here that means COMMENTS_PAGESIZE takes the place of the 20. It has to stay 20, or paging in the detail view will drift from what it loads now.

The only change in this fragment is that one argument and its import. Behaviour should stay exactly the same as long as the constant's value matches what it replaces. A quick check is to load page 1 and page 2 of replies and confirm each request still carries a page size of 20. Checking that page boundaries line up with Comments1Activity is probably the most useful test, since both now share the value.